The script function classes import `Context` and the script exception from a `dorvilin.lang` package, but the interpreter the project runs on publishes them under `pnuts.lang`. These functions should build and report errors against the Pnuts runtime's `Context` and exception type, so scripts keep working.

getFilteredWorkInstructions reads a filter out of its first argument with retrieveFilterFromArgument. It passes that filter to the server's work-instruction manager and returns the matching objects. Any exception is wrapped in a DorvilinException along with the context. That class and Context are both imported from dorvilin.lang. The interpreter types actually live in pnuts.lang, as PnutsException and pnuts.lang.Context. I'm switching both imports and the throw so the wrapped exception keeps carrying the script context, just under the runtime's real type.

This isn't a one-file fix. readTextFile, sendEmail, getStation, dialogErrorFromId (which uses a fully qualified name inline), both saveFileDialog classes and many others need the same swap. The project should be searched for any remaining dorvilin.lang reference. The DorvilinFunctionEx base class and its package are a separate question, and I'm leaving them alone. A useful test calls this function with something that makes retrieveFilterFromArgument fail. It should check that a PnutsException comes out with the original exception as its cause.